The reader's content update handler is out of step with the new library database and the reader's renamed fields. It should still load a book's bookmarks, by book id for online books and by file path for local files. The loading dialog should still report chapter-scan progress.

Right now the handler loads bookmarks through two `getBookmarks` overloads on `BookDatabase`. One takes `activity.bookId` with 0, used when the id is positive. The other takes `activity.bookFile` with "" otherwise. On message 344 it sets the loading dialog's progress from `activity.bytePos`. The library class now gives each lookup its own name, one by chapter and one by file, so the handler has to call those. The chapter scanner now drives its loop with `activity.pos` against `mFileLength` and records chapter starts from `pos`. That means `bytePos` no longer names the current byte offset.

I keep the branching on `bookId > 0` and the same second arguments, so behaviour for online books and local files does not change. Only the names change. The progress value must stay in the same unit as the dialog's maximum. That is probably `mFileLength` now, and I still need to check where the maximum is set. Other uses of `bytePos` and the old bookmark calls probably need the same update. A test should pin down that bookmarks come back for both the id path and the path-based lookup.